Launching the compiler as a separate Java process fails on modern JDKs. The launcher path is built from the parent directory of `java.home`, which no longer exists as a JRE subfolder, so the wrong `java` binary is targeted. When the launch fails, the error message also loses the underlying exception. The compiler should start on current runtimes, and failures should report their real cause.

In JEUSManager, the compile path takes `java.home` and cuts it at the last separator before appending `bin` and `java -classpath`. That trim assumes `java.home` points at a `jre` folder inside a JDK, as older layouts did. On JDK 9 and later, `java.home` is the JDK root itself. Trimming it climbs one directory too high, and the resulting launcher path probably doesn't exist. I'll build the path as `java.home` plus `bin/java` directly. That works on the modern layout. On an old JDK it would still find the JRE's own `java`, which can launch the process. I'm not adding layout detection, since the simple form covers both cases.

The catch block builds a message from the command arguments and throws `JeusServerException(msg)`, which drops `e`. I'll pass `e` along so the cause survives. That relies on a (String, Throwable) constructor, which J2EEServer also calls in the same fix and which I should confirm exists. J2EEServer has the same path logic and gets the same treatment. A test should check that the launcher path sits directly under `java.home`, and that a failed launch exposes the original exception as the cause.